Logging in the Flutter crash-reporting handler, and in many other places in the app, goes through a wrapper called `wx.a_2.a` with single-letter methods like `k` and `b`. Nobody can tell from a call site what tag, level or message format is meant. We want these calls to use the standard Timber API directly, with the same tags, messages and levels as today, so the code is readable and logs stay consistent across the app. Crash reporting itself must behave exactly as it does now.

In `FlutterCrashlyticsHandler`, each part of a Flutter error is handled first: the reason, information, fatal flag, `buildId` and exception go to `crashlytics`, and the stack trace is mapped into `stackTraceElements`. Each then gets a local log through `a_2.a.k("FlutterCrashlytics")` followed by `a_2.a.b(...)`. The name `a_2` is unclear, and so are its methods. Comparing the mapping I'm applying at the other call sites, `k` sets a tag for the next log call and `b` logs at debug level. `i` is a warning, `g` and `h` are info, and `c` and `e` are errors. So here every pair becomes `Timber.tag("FlutterCrashlytics")` followed by `Timber.d(...)`, with the message strings left exactly as they are.

I'm keeping the separate tag-then-log shape rather than chaining into `Timber.tag(...).d(...)`. That keeps this file consistent with the other handlers I'm converting, such as the UQPAY ones that go through `Timber.Forest`. The edge case is that a Timber tag is one-shot: it applies only to the next log call on the same thread. The `crashlytics` calls all happen before each tag is set, and no other logging sits between a tag and its message, so every message should still carry "FlutterCrashlytics".

Beyond this file, the import of `wx.a_2` goes away. Every other caller has to be converted with the level mapping above. The throwable-taking calls also need care, because the old API took the message first and Timber takes the throwable first. Once no callers remain, the wrapper can probably be dropped, but that still needs a look across the project. A test should plant a recording Timber tree and check that a non-fatal and a fatal report each log at debug priority under the "FlutterCrashlytics" tag. It should check that the message texts are unchanged and that the Crashlytics keys and recorded values are the same as before.